Across the codebase, RxJava's Observable is imported under the cryptic alias i0. This makes return types like i0<BaseRep<...>> hard to read and search for. Signatures should name Observable directly, with the same behaviour and types as before.

LocationSearchModel imports io.reactivex.rxjava3.core.Observable as i0, and fetchCities returns i0<BaseRep<ArrayList<CityBeanItem>>>. The contracts and ShopGoodsApi follow the same pattern, including CityContract.CityModel, which this class implements. The alias is unclear, and it means a reader cannot tell from the signature that these calls return RxJava Observables. I want to drop the alias and use the plain import. The type itself does not change, so call sites and subscribers are unaffected. The alias name is also free to change, because no other code can refer to it.

I will make this change in every file that uses the alias. Otherwise the signatures would be inconsistent, although they would still compile, since an alias only applies inside its own file. I should check for any file that already imports a different Observable, such as java.util.Observable, because the simple name would clash there. No behaviour changes, so a clean build is the test that matters.